The flashlight screen keeps its native ad when the user leaves, unless the ad happened to arrive after the activity was already gone. An ad that loads while the screen is open is never released when the screen closes. Separately, if the ad request fails, the shimmer placeholder keeps animating indefinitely in place of an ad. The ad should be released whenever the screen goes away. A failed load should clear the loading placeholder instead of leaving it spinning.

In FlashlightActivity, onNativeAdLoaded stops the shimmer, shows the container and populates the NativeAdView. It destroys the NativeAd only when activity.isDestroyed() is already true at callback time. When the ad arrives while the activity is alive, nothing holds it, and no later code destroys it. To fix that, I keep the delivered ad in a nativeAd field and destroy it in an onDestroy override, guarded for null so a screen whose ad never loaded is fine. The late-arrival branch still releases the ad itself. If onDestroy has already run, it has nothing left to destroy by the time the field is set. I could drop the isDestroyed branch and rely on onDestroy alone, but that misses ads delivered after destruction. So I keep both branches and update the comment to say which path handles which case. The same field-plus-onDestroy pattern probably suits MainPermissionsActivity, which loads native ads the same way.

The shimmer problem is in onAdFailedToLoad, which only logs. I stop shimmerLayout and set it to GONE there, mirroring the success path. I leave adContainer alone, since it is only made visible on success. A test should check two things. First, closing the screen after a successful load calls destroy exactly once. Second, a simulated load failure leaves the shimmer stopped and hidden.